When a later page of the articles list fails to load, the screen closes and the user loses everything already on screen. A failed load should leave the loaded rows in place, clear the progress dialog, and let scrolling to the bottom retry the same page.

Right now the callback's onFail shows the "加载失败" toast and calls finish(), so one network error on any page closes the activity. onSuc dismisses UnArtAct.this.dialog directly, which assumes a dialog always exists. Paging seems to work by incrementing page before each request and using the scroll listener to trigger the next one. A result of exactly 10 items keeps the listener. Anything shorter, or null, removes it.

For the fix, onFail keeps the toast, decrements page so the next request asks for the same page again, and dismisses the dialog instead of finishing. Both callbacks get a null check before dismiss, because the dialog is probably only created for the first load. I still need to confirm that page is incremented before the request goes out, and that the scroll listener stays attached after a failure. A test should check that a failed second page leaves the activity open with its rows, and that the retry asks for the same page number.